The search-results adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView and localHighlightTextView1, and its list lookups are full of redundant casts. That obscures what the bolding logic does, so anyone changing it has to decode it first. I want the adapter to read like ordinary Android adapter code: conventional, descriptive names and no needless casts. It must behave exactly as it does now: the same rows, the same bold span over the first case-sensitive match, and the same log output.

The adapter builds or reuses a HighlightTextView in getView and hands it to bindItemView with the row index. bindItemView sets the row text and calls removeHighlight or applyHighlight depending on the highlight flag. When a query is set and the row text contains it, it finds the first index, computes the last matched character, and then, when highlight is false, bumps it by one for an exclusive end. When highlight is false, it wraps the text in a SpannableStringBuilder with StyleSpan(1) and flag 33. Otherwise it resets the plain text. The logic is short, but the names are opaque. The view is paramView, the parent is paramViewGroup, the indices are i and j, and there are two locals, localHighlightTextView1 and localHighlightTextView2, that are really the same thing. Every access to items is wrapped in a String or CharSequence cast.

I'm doing a pure readability pass. The parameters get the standard adapter names: position, convertView and parent. The bound view becomes view, the match bounds become start and end, and the builder becomes text. The setters take parameters named after the fields they assign: items, highlight and query. Those setters already write through this., so the shadowing is harmless. I considered folding the two getView branches into one by assigning either a new view or the cast convertView to a single variable. That would be a small structural change, though. Keeping both branches with matching names makes it obvious that nothing about view reuse has moved.

Dropping the casts depends on the items field being declared as ArrayList<String>. setItems accepts ArrayList<String>, so the field is probably typed that way, but I need to check its declaration before relying on it. If it were raw, the calls to contains and indexOf would no longer compile. setText accepts a CharSequence, so passing a String needs no cast, and neither does the SpannableStringBuilder constructor.

The comments refer to the index variable by name, so the one explaining the exclusive span end has to say end instead of j. The worked example stays as it is: "tv" found at 3 gives span 3 to 5. The end++ step stays as written rather than being folded into the length arithmetic. The comment about the last index of the matched text still describes the value before the increment, so keeping the two steps keeps the comments accurate. I'm leaving the log tags, including the misspelled "postionStart" and "postionEnd", and the literals 1 and 33. Anyone filtering logs by those tags would otherwise see output change, and this pass is meant to be behavior-neutral. localStyleSpan keeps its name for now.

There are a few edge cases to keep in mind, even though none of them change. A null query skips the matching block entirely, so the row shows plain text. Matching is case sensitive and only the first occurrence gets a span. getItem still returns null and getItemId still returns 0. Nothing outside this class should be affected, since the public method signatures keep their types and only the parameter names differ.

A test should pin the current rendering so the rename is provably neutral. With highlight false and a query like "tv" inside a row, the bound text should carry one bold StyleSpan from the first index to that index plus the query length, with SPAN_EXCLUSIVE_EXCLUSIVE. With highlight true, the row should hold the plain string with no span. With a null query, there should be no span. The test should also check that getView returns the passed convertView instance when one is supplied and a fresh HighlightTextView when it is null.